The class with the static helpers that create derived categorial and continuous variables from a view's selection depends on Lombok only for `@SneakyThrows`. Checked exceptions should be handled normally here, and this class should no longer need Lombok to compile.

Both `createNewFromSelected` overloads, one for `CategorialVariable` and one for `ContinuousVariable`, carry `@SneakyThrows`. That annotation lets a method throw checked exceptions without declaring them. It is this class's only use of Lombok, going by the single `lombok.SneakyThrows` import. The bodies build a `DerivedCategorialVariable`, or fill a new variable with the means of the selected values. I expect none of that raises a checked exception, so the annotation probably does nothing except add a compile-time dependency and hide the exception contract.

I will delete both annotations and the import, and keep the signatures as they are. I could add `throws` clauses or try/catch blocks instead, but that only makes sense if the compiler reports an unhandled checked exception. I will let a rebuild decide that. Other files may still use Lombok, so whether the build can drop it entirely still needs a look. Behaviour should not change. A test that calls both overloads on a selection should give the same derived variables as before.